The entities and DAOs are still typed against the generic DaoSession, while the app's sessions are now the project-specific WelviRixDaoSession. DalnoMexPlantPod needs to hold and accept that session type so it can be attached and can resolve its DAO consistently with its sibling entities.

Right now DalnoMexPlantPod keeps a transient DaoSession field, and attachDaoSession takes a DaoSession, stores it and pulls getDalnoMexPlantPodDao() from it, or null when the session is null. Sibling entities such as DalnoMexPlantPhaseImage, DalnoMexWikiTip and DownloadableProgramsInfo are moving to WelviRixDaoSession, and DAOs like DownloadableProgramsInfoDao now check instanceof WelviRixDaoSession before they attach. So an entity that still expects DaoSession drifts out of line with what the DAOs hand over. Whether that compiles or silently never gets attached still needs a look.

I retype both the field and the attachDaoSession parameter rather than casting inside the method. That keeps the null-detach behaviour as it is, and getDalnoMexPlantPodDao() must exist on WelviRixDaoSession. The DAO for this entity probably needs the same retyping in its constructor and attachEntity, and I still need to check that. A test should attach the entity via its DAO and confirm the dao is set, and confirm that passing null clears it.